The photo auto-save preference is read from `UserSetting` in the audit-issue dialog and in many other camera entry points. Since that preference now belongs to a differently named preferences class, each caller should read the same auto-save-to-album value from it. Photo behaviour must stay unchanged.

Right now `AuditIssueDialogFragment` launches the camera through `TakePhotoHelper.startTakePhoto`. It passes `UserSetting.getInstance().isAutoSaveTakePicture` as the auto-save flag and imports `cn.nordalix.bizcore.preference.UserSetting`. The preference class is being renamed to `SyncPreferences` in the same package. In a related spot `LoginInfo` becomes `UserPreferences`. Every caller of the old name has to move or the build breaks. Here that means swapping the import and the single call site. The argument position and the surrounding values, including `maxSelectCount` computed as 5 minus the selected photos, stay exactly as they are.

I could keep a deprecated `UserSetting` alias so callers don't have to move, but an alias would only delay the cleanup. The same pattern repeats across the house, building, polling, assessment, routing and public UI modules, so I am updating them all together. There is no new logic here. The check is that everything compiles with no remaining `UserSetting` references. A test should confirm that the auto-save flag still reaches the camera with the same value the user set.